Editing an IP camera's admin password has two problems. The intent that reports the result back passes the old admin password instead of the new one. Saving the edit also resets the visitor account to empty values, because the visitor credentials the camera reports are never kept. The edit should preserve the visitor account and return the password the user just set.

Today callBackUserParams stores user2/pwd2 as the operator and user3/pwd3 as the admin, but it ignores user1 and pwd1. So visitorName and visitorPwd keep their initial empty strings, and update() sends those blanks back to the camera. Every edit probably wipes the visitor account. The fix is to assign user1 and pwd1 to the visitor fields in the callback, the same way the other two accounts are stored. I also need to update the field comment, which currently says the visitor fields are never set. Initializing the fields differently would not help, because only the camera knows the real values.

Separately, the success path builds an intent with camera_pwd taken from adminPwd. That still holds the value reported before the edit, while str_pwdNew holds what the user entered. So the extra should carry str_pwdNew. A test should feed callBackUserParams known triples and check that update() resends the visitor pair unchanged. It should also check that the result intent carries the new password.